The editor's composable lambdas validate captured parameters through an opaque helper, H3.l_2.f, which makes the code hard to read and the intent hard to see. The same non-null parameter checks should go through the standard, recognizable Kotlin intrinsic, keeping behaviour identical.

In ViewModelContentLambda, both branches of the switch on kind first pass the captured viewModel through H3.l_2.f with the name "$viewModel". Kind 0 then calls EditorComposables.EditorPanel. Every other kind casts the viewModel to NoteEditorState and calls SettingsUi.editorToolbar. The helper's name is unclear, but the argument pattern is the usual non-null parameter check. The Kotlin runtime already has that check as Intrinsics.checkNotNullParameter, and it takes the same value-plus-name arguments. So I'll import kotlin.jvm.internal.Intrinsics and call it directly instead of wrapping or renaming the helper.

The replacement has to be mechanical. The same name strings stay, and the checks stay before the same calls, so the failure message and the point where a null is caught don't move. The same substitution applies to ViewModelCallbacks, TextFieldContent and SettingsLambda, including their comments that mention the helper. Other callers of H3.l_2.f probably still need a look. A test should confirm that both kinds still render, and that a null viewModel fails with the "$viewModel" name.